The generated GraphQL query and mutation classes, OwlCamTokensQuery among them, do their null checks through a helper whose name, b.a.a.h.w.r.b, says nothing about its job. Readers cannot tell these calls are not-null guards. These checks should go through the Apollo runtime's own clearly named not-null check, with the same behaviour for callers.

In OwlCamTokensQuery, the public constructor and Builder.build() both reject a null vehicleId with the message "vehicleId == null". The data class constructor stores the result of the same helper into typename, with the message "__typename == null". The comment there explains why that guard matters: equals and hashCode call typename with no null guard, and every other field may be null. So the replacement must throw on null and must also return its argument, because the typename assignment uses the return value. I'll switch each call to com.apollographql.apollo.api.internal.Utils.checkNotNull and keep every message string exactly as it is. I still need to confirm that it throws the same kind of exception the old helper did, since a caller could depend on that.

I'm writing the fully qualified name instead of adding an import. That fits the other fully qualified names in this file and keeps the edit inside the checks. The same swap is needed in the other generated operations, such as VideoRequestMutation, TripVehicleDetailsQuery, LogServiceMaintenanceMutation, SignOutMutation and MaintenanceScheduleQuery. Files that import r directly should swap that import for Utils. A test should check three things. A null vehicleId through either the constructor or the builder throws with "vehicleId == null". A null typename throws with "__typename == null". Null values for the other fields, such as deviceId or host, are still accepted.